The data-binding classes for the retry list and the related swipe-refresh and tab screens do not compile. Their binding and refresh methods try to copy each bound field into a local of the same name, but they read the local instead of the field. They need to read the real fields so the screens build and bind correctly.

In executeBindings and onRefresh, each local such as uiState or userInfo is declared with the same name as a field and initialised from that bare name. In Java the new local is already in scope inside its own initialiser, so the right-hand side is the uninitialised local and not the field. The compiler rejects this as a variable that might not have been initialized. Even if it were accepted, the field's value would never be read. The intent is clear: take a snapshot of the field so that the null check and the callback call in onRefresh see the same value.

I could rename every local to avoid the clash, but qualifying the reads as this.userInfo, this.uiState and so on is the smallest fix. It keeps the names and everything below them unchanged. Nearby initialisers that read a differently named field, such as refreshing from hasError or refreshHandler from category, already work. The same self-initialisation appears in the other binding classes, so each of them needs the same fix. A test should check that onRefresh does nothing when no callback is set and calls it when one is set.